The themed settings screen doesn't compile. It imports the logger from a package other files don't use, and its getDelegate() claims to return a RemoteConfig when it actually builds a ThemeDelegate. The build needs fixing so settings screens load again.

Right now ThemedPreferenceActivity imports Logger2 from utils. Other classes import it from logging or util, and those are being moved to app.logging as well, so everyone references one logger. The next problem is getDelegate(). It is declared to return RemoteConfig, but it lazily creates a new ThemeDelegate(this, null, null, this) and returns that field. The declared type doesn't match the object the method hands back. Callers that use the delegate for content, menu, title and action bar expect ThemeDelegate methods.

I could cast, or keep RemoteConfig and add an adapter, but neither fixes anything real. I'll change the declared return type to ThemeDelegate. The lazy-creation logic stays as it is. The RemoteConfig import may become unused, which is worth a look. Any subclass or caller that stored the result as RemoteConfig probably needs checking. A test should confirm getDelegate() returns the same ThemeDelegate instance on repeated calls.